When a user replies to a diary post and attaches a photo taken with the camera, the reply form decodes the photo at full resolution only to show it in the small camera icon. A modern camera photo is large, so this wastes a lot of memory and can make the form slow or crash on low-memory devices. The preview should be decoded at roughly the icon's own size. A photo that cannot be decoded should still clear the icon, as it does today.

Today the reply form's handler receives message 100 with the photo's path. If the path is not empty, it calls BitmapFactory.decodeFile on it and passes the result to cameraIcon.setImageBitmap. That is a full-size decode. A 4000×3000 photo becomes a bitmap of twelve million pixels, which is then shown in a small icon. When decoding fails, the result is null and setImageBitmap(null) clears the icon, and I want to keep that behaviour.

I could compute inSampleSize inline in the handler. Instead I plan to use a shared helper, BitmapDecoder.decodeScaled, which takes the path and a target width and height. The target comes from cameraIcon's layout params, so the preview follows whatever size the layout gives the icon and not a hard-coded number. The helper must still return null for an undecodable file so the icon still clears. Once BitmapFactory is no longer used in the form, its import goes. The layout params width is probably a fixed pixel value here. If it were MATCH_PARENT or WRAP_CONTENT it would be negative, and I should check how the helper treats that.

The test goes through the real flow. It opens a reply form for post 501, taps the camera icon and picks the first dialog item (拍照). It then writes a 4000×3000 JPEG to NetworkUtil.cameraFile, delivers RESULT_OK for the started intent and idles the main looper. It should assert that the previewed bitmap's width is no larger than the icon's layout width, so that a full-size decode fails the test.